The presenter factories, PosterModePresenter_Factory among them, refer to the dependency-injection types through the bare names `dagger.b` and `dagger.internal.c`. These are unclear to read, and they do not match the readable names the library exposes for members injection and factories. They should use the library's readable type names so the code is understandable and lines up with the library's public API, with no change to how presenters are built.

Right now PosterModePresenter_Factory implements `c<PosterModePresenter>` and keeps a `b<PosterModePresenter>` membersInjector. It takes that injector plus a `Provider<DataManager>` in both its constructor and its static `create` method, and `create` returns `c<PosterModePresenter>`. The field name and the class comment make the intent clear: `b` is the members injector and `c` is the factory contract. But nobody reading the code can tell that from the type names, and those single-letter names are probably not what the library provides under its readable API. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and update the implements clause, the field type, the constructor parameter, and the `create` return and parameter types to match. I won't touch the body of get(), so each call still builds a new instance and then applies member injection.

Fixing only this file isn't enough, because the generated component code wires these factories together and expects one consistent type. MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and the rest need the same renaming. Any callers that hold the result of `create` as `c<...>` need checking too. A compile of the whole component graph is the real test. Beyond that, a check that `create(...).get()` returns a distinct, member-injected PosterModePresenter on each call would confirm the behaviour is unchanged.